When the template list arrives in the post office response, the handler starts downloads for template previews, card thumbnails and the current template's preview whenever the data directory exists. If the owner has no downloader at that point, these calls fail with a null pointer error, and the rest of the template response handling is lost. The handler should skip the downloads quietly when no downloader is present. Cached previews and the 7005 message for the current template should still be sent as they are today, so the screen keeps working without a downloader.

Today the response handler loops over the templates in contactList. For each one it asks the icon helper for a cached bitmap by its SUrl. If one is found it sends 7005. If not, and file is non-null, it calls this.owner.downloader.addNewTask with this.owner.tbmdl. Then, again guarded only by file != null, it queues the card_smallUrl thumbnail with a ThumbnailDownloadListener when the state manager has no cached bitmap for it. After the loop it looks up the current template's bitmap and always sends it in a 7005 message, even when it is null. If the bitmap is null and file exists, it starts a download for it. Each addNewTask sits inside a try that catches only DownloaderAddTaskException. A null this.owner.downloader therefore throws a NullPointerException that escapes the loop and skips everything after it.

The cause is that the data directory is treated as the only precondition for downloading, while the downloader itself can probably be null at this stage. It may not be built yet, or it may already be released. I still need to check where the owner assigns and clears it. The simplest fix that matches the existing guards is to add this.owner.downloader != null to the three conditions that already check file. That keeps the cache path and the unconditional 7005 message exactly as they are. I could lazily create a downloader here instead, but this handler has no knowledge of how the owner sets one up. Catching a broader exception would also work, but it would hide real failures. So I only skip the work when the downloader is missing, and I update the comments to name both conditions.

Edge cases: if the downloader is null, a template with no cached preview just sends nothing for it. The current template still sends a 7005 with a null obj, which the owner's handler already has to cope with. The field is read separately in each check, so a concurrent change could still cause trouble. I'm not adding synchronization for that here.

A test should run the handler with file non-null, downloader null and empty caches. It should assert that no exception escapes and that the final 7005 message arrives with a null obj. A second test should confirm that with a downloader present, addNewTask is still called for both the SUrl and the card_smallUrl.